Several list-item binding classes, including the event item binding, refer to views and colours by raw integer resource IDs instead of by name. Those numbers only match the current resource table, so adding, removing or reordering any resource can silently point the view lookups and colour calls at the wrong entries or at nothing. The house-type icon tints, the placeholder backgrounds behind missing text, and the container and barrier views would then break without a compile error. These classes should refer to the same resources by name, with no visible change, so that they keep working as resources change.

Right now the event item binding fills `sViewsWithIds` in its static block with two bare integers, 2131296462 and 2131296430, mapped to slots 6 and 7. Every `getColorFromResource` call in `executeBindings` that does not use `android.R.color.transparent` also passes a literal ID: 2131100590 for the background behind a null date or title, and 2131099787, 2131099921, 2131099709, 2131099711, 2131099712 and 2131099799 for the house-type tint chain on `leftIcon`. The logic is fine. The trouble is that these numbers are assigned by the resource compiler and hold only for today's resource set. One new colour or id anywhere in the app can shift them. Then the lookup either throws for a missing resource or, worse, quietly returns some other colour, and `mapBindings` may fail to find the container or the barrier.

The fix is to replace each literal with its symbolic name: `R.id.container`, `R.id.history_review_theme_item_barrier`, `R.color.page_change_hint_light`, `R.color.color_bf3c67`, `R.color.gray_33`, `R.color.color_057fcb`, `R.color.color_086c5c`, `R.color.color_0a3c6c` and `R.color.color_dd6d1b`. That needs an import of `com.fenveria.tsf.R`. Before I substitute anything I will confirm each number against the current R output, because a wrong pairing would compile cleanly and still change a colour. Another option is to pin the numbers with public resource declarations. That keeps the fragile literals in code, still hides intent, and leaves the next reader unable to tell which colour is which. Named references are the approach that survives change, and the compiler catches a name that disappears.

Only the references change. The control flow stays exactly as it is: the reverse-order houseColor assignments, the resets to 0 in the else branches, and the NTSEC bypass that ignores houseColor. That chain is subtle, so I will leave it alone. The `R` fields may not be compile-time constants if this code ever ends up in a library module. That is harmless here, because they are used only in a static initializer, ternaries and method arguments, never in a switch label or an annotation.

The same literals repeat across the sibling bindings, so those classes need the same treatment to avoid leaving half the problem in place. The theme item binding uses the same view-id pair, the placeholder background and the house-type colours. The house-type binding uses the tint chain on its title. The push list item binding also needs 2131099933 mapped to `R.color.gray_99`, 2131099725 to `R.color.color_2196f3` and 2131099800 to `R.color.color_de648c`. Other bindings in the project probably still hold literals too, and I want to search for any remaining ten-digit IDs beginning with 2131.

Edge cases to keep in mind: a null house type must still fall through to the `gray_33` branch, NTSEC must still get `color_dd6d1b` whatever houseColor holds, and null titles or dates must keep the light placeholder behind their padding while non-null ones stay transparent.

A test should inflate the event item for each house type (NMMBA, NMNS, NMMST, NSTM, NTSEC and null) and check the `leftIcon` tint against the named colour. It should bind records with and without a date and title and check the background colours. It should also check that the container and barrier views are found through their ids. It is worth running these before and after the substitution so that the resolved colours are shown to be identical.